Pressing back on a screen that has a loaded Google interstitial should show the ad over that screen while it is still live, and only close the screen once the ad is done. Today the screen begins closing before the ad appears. On the Audience Network path, back on the folder screen opens another copy of the folder screen instead of leaving it. Back should leave the screen on both ad paths, and the menu's back should still lead to the folder screen. These are the most common navigation steps in the app, so both behaviours need test coverage.

In FolderActivity and HowToDownloadActivity, onBackPressed first calls super.onBackPressed() and only then decides about the ad. On the Google path, if an interstitial is loaded, BackScreen is supposed to wait until it is dismissed or fails to show. But the super call has already finished the activity, so the ad is shown over a screen that is going away. The wait for dismissal does nothing because the screen is already closing. The fix is to drop the super call and let BackScreen, which calls finish() and turns off the exit animation, be the only place the screen closes. The other screens the back test covers, Main_Menu_MainActivity, AppInformation and ImageViewActivity, probably use the same pattern and still need a look.

The Facebook path in FolderActivity is wrong in a second way. When no interstitial is loaded, and also from onInterstitialDismissed, it calls NextScreen, which starts a new FolderActivity. Back therefore stacks another copy of the folder screen. Both calls should go to BackScreen, and NextScreen then has no callers and can be removed. HowToDownloadActivity's NextScreen is a different case: it is meant to move forward to FolderActivity. Without finish() it leaves the how-to screen underneath, so it should finish after starting the folder screen. loadFBInterstitial makes a new interstitial on every resume and overwrites the field, so the previous one should be released through FBInterstitialDestroy first. I'll also change FolderActivity's catch block to print the exception rather than discard it, since the comment there already describes failures in that block.

The Google-path test should loop over FolderActivity, HowToDownloadActivity, Main_Menu_MainActivity, AppInformation and ImageViewActivity. ImageViewActivity needs an "ImageFile" extra, so I'll create a status photo and pass the same intent to every screen; the others ignore it. After setup and an idle of the main looper, the app should report an ad as loaded. I'll swap mInterstitialAd for an InterstitialAd subclass whose show records over.isFinishing() before calling through. That recorded value is what catches the bug: it must be exactly one entry, false. Checking isFinishing() only after back cannot tell "closed after the ad" from "closed before the ad". The test should also assert that StandInAds.shownOver is the activity, that mInterstitialAd is cleared afterwards, and that the activity ends up finishing. Passing the screen's simple name as the assertion message shows which screen failed.

A second test covers the Audience Network path. After TestSupport.facebookAds(), the folder screen's interstitialAd should be loaded. Back should show it, so it is no longer loaded, and the screen should finish with no next started activity. That last check would have caught the self-restart. The same test opens Main_Menu_MainActivity and checks that back starts FolderActivity and finishes the menu, so the menu's forward behaviour stays covered.

Edge cases: a screen whose ad is not loaded must still close at once through BackScreen. Removing the super call must not leave any branch that neither shows an ad nor finishes the screen. Leaning on BackScreen everywhere also keeps the no-animation exit consistent.